The config flags that control hiding rebates, second-hand ("xh") trade and coupons are read under several different accessor names. The game detail screen asks whether trade is "disabled" while the game detail activity asks whether it is "hidden". I want one consistent name per flag, used everywhere, so that each screen follows the same switch.

Right now `requestTradeCount` in the game detail fragment returns early when `ConfigsMagic.isTradeDisabled()` is true or the class id is "40" or "43". The fanli section and `updateVipPrice` hide their views when the class is "40" or `isRebateHidden()` is true. Other callers use `isTradeHidden()` for what is probably the same trade switch, and `isCouponEnabled()` for coupons. Having two names for one switch invites drift: someone changes one accessor and the screens stop agreeing. I'm moving every caller onto a single accessor per flag, following the naming the config already suggests, and dropping the alternates rather than keeping them as aliases. Aliases would leave the same ambiguity in place.

This has to stay a pure rename. Before merging, I need to confirm that `isTradeDisabled` and `isTradeHidden` really read the same underlying value; if they don't, folding them together changes behaviour. AppUtils, GameDetailActivity, MainMineSjwFragment and the config class itself change along with this fragment. A test should check two things. With rebates hidden, both the fanli block and the VIP price layout are GONE, and class "40" still hides them. With xh trade hidden, no trade count request is made, and classes "40" and "43" still skip it.